Syncing local data crashes when a data name list from the server has only one entry. Group and item names arrive as comma-separated strings, one entry per language. When the current language index is past the end of a list, the code falls back to position 1, but a one-entry list has no position 1, so the sync aborts with an out-of-bounds error. Any such entry should instead show the only name available. Lists with two or more entries should keep their current behaviour. This matters because one short name list stops the whole sync and leaves the device's item list incomplete.

Every sync path in LocalDataSyncUtils splits a comma-separated name string into an array: dataNameArr for the item type, nameArr for each item. Each path then checks whether `index >= length` and, if so, sets `index = 1` before reading `arr[index]`. This works only when the array has at least two entries. When a group or item name holds a single value, the split gives a one-element array. The index drops to 1, and the read throws ArrayIndexOutOfBoundsException. The exception ends the sync partway through, so itemTypeInfoList and the item lists are left half filled.

The fallback to 1 is deliberate. The comment in the L2 page path says item names fall back only to 1 and do not take the second step to 0 that group names take. The problem is only that nothing guards the read when even 1 is out of range. I want to keep position 1 as the first fallback for lists that have it, because that is probably the preferred default language. A one-entry list should use its only name.

The obvious alternative is to add a second branch after the existing one that sets `index = 0` when `index >= length`. I don't want to do that here. `index` is declared outside the loops. In each path it is probably shared by the group name and by every item in the list after it. If one short item list resets it to 0, every later item with a full list would take its name from position 0 instead of position 1, and the result would depend on item order. So I leave `index` alone. At each read site I use `index` when it is below the array length and 0 otherwise. The clamp then applies only to that one read. This keeps behaviour unchanged for any list of two or more entries.

The fix has to go everywhere the pattern appears: the group-name read and the item-name read in each path near the top of the file, the item read in the L2 path, the read in the other path that filters by BLE version, and the later paths near the bottom. The L2 comment also needs rewording so it describes the read at position 0 for single-entry lists instead of saying 0 is never used. I should search the rest of the file and the project for other `split(",")` followed by an index read. Any I find should get the same treatment. Leaving one unguarded would keep the crash in that path.

For edge cases: an empty name string still splits to a one-element array holding an empty string, so it now gives an empty name instead of a crash. A name made only of commas splits to an empty array, and position 0 would still be out of range. I should check whether the server can send that. If it can, it needs its own handling and should not be assumed fine. I haven't checked whether `index` can be negative; that still needs a look where it is assigned.

Tests should feed responses with a one-entry group name and one-entry item names, with the index both in and out of range, and assert that the sync finishes and uses the single name. Another case should mix a one-entry item with a later multi-entry item under an out-of-range index. The later item must still read position 1, which shows `index` is not changed by the short list. A multi-entry list with an in-range index should still pick that exact position.